The coroutine classes in this module, starting with RecordEditNavigator, refer to coroutine machinery through opaque helper names such as a52.COROUTINE_SUSPENDED, oi5.m0, i3d.a and a method called r. Nobody can tell what these calls do without tracing them. They should use the standard Kotlin coroutine vocabulary so the state machines read the way readers already expect, with no change in behavior.

RecordEditNavigator is a SuspendLambda. Its F entry builds a fresh instance through r(completion, value) and then calls invokeSuspend with i3d.a. The state machine compares results against a52.COROUTINE_SUSPENDED and calls oi5.m0(result) when it enters each label. It returns i3d.a once the NavigationEvent is sent. Going by how they are used, these map onto the usual names: the suspended marker, throwOnFailure on the incoming result, Unit, and the create factory. I am renaming them to those names and importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I am also switching create to the conventional parameter order (value, completion), so F now passes p1 first and p2 cast to Continuation second.

Swapping the argument order is the risky part. Every override and every caller has to flip together, or a value ends up in the completion slot. ResumeLambda, AlbumUploadJob and OffsetAnimator need the same treatment. ThrowableRecovery's b54 becomes Function3, and AlbumUploadJob's events.b becomes emit, with Dispatchers.IO in place of DefaultDispatchers.IO. The label logic, the settings fetch and the event that is always sent must not change. A test should check that invoking the navigator still sends exactly one NavigationEvent, both after a suspended settings fetch and after an immediate one. It should also check that a failed result passed in at label 1 still throws.